The navigation method that fragments call to dismiss a screen is named `openScreen`, yet every call site uses it to close the given fragment. Examples include a discard confirmation, the gallery overlay, and the cutout screen closing itself when its inputs are missing. The name says the opposite of what happens, so the back-handling and error paths read as if they push new screens. I want the method on the navigable-view contract and every caller named for what it does, so the dismissal flows read correctly and nobody misuses it.

Right now `NavigableView` declares `openScreen(Class)`, and `BaseFreeFragment` implements it by calling `c_2.d(activity, className)`. It is unclear what `c_2.d` is from its name, but every caller uses it to dismiss. In `showDiscardDialog`, if `ConfirmDiscardFragment` or `ImageGalleryFragment` is already shown, the code calls `openScreen` on that class and returns false. For the gallery branch it then re-shows the seek bar container. The `DefaultArgs` handler clears the item cache and calls it on `ImageCutoutFragment` itself. The early returns in activity setup also call it: when `c_2.b` reports `ImageCutoutBgFragment` attached, and when `displaySize`, `orgBmp` or `imageMatrix` is null. That reads like re-opening screens that are already present, which is nonsense. The behaviour is a close, and the name is the bug.

I'll rename the interface method to `closeScreen` and keep the signature the same. I'm not adding a second method and deprecating the old one, because nothing uses `openScreen` to open anything, so the old name has no real meaning to keep. `openScreenWithArgs` stays as it is, since that one really does open screens. Because this is an interface rename, every implementer and caller has to move together. That covers `BaseFreeFragment`, `ImageCutoutBgFragment`, `StickerCutoutFragment`, `FreeStickerCutoutFragment`, `ImageGalleryFragment`, `ImageMosaicBrushFragment` and `ImageBgListFragment`. Other implementers, probably the base attach fragment, still need a look so the build stays green.

The behaviour doesn't change, because the body still delegates to `c_2.d`. A test should check that the back path on a shown `ConfirmDiscardFragment` removes it and returns false. It should also check that setup with a null bitmap dismisses the cutout screen.